Feed screens cannot show anything about the section itself: its description, author and avatar, masthead logos, sponsor, contributors, or whether it can be shared, refreshed or is hidden. The feed's metadata line already carries these details, but only paging and error fields are kept. The section's details should be filled from that line on each load, and screens should be told when they are current so they can redraw. Callers also need a way to force a refresh of a section even when it is not marked dirty, for example on pull-to-refresh.

Today `FeedRefresher` reads a `FeedMetadata` that holds only `success`, `errormessage`, `pageKey` and `neverLoadMore`. After a page arrives, a failed metadata line posts `Section.ItemEvent.Error`. Otherwise only `section.pageKey` and `section.isEof` are set. Everything the server says about the section itself is dropped. The feed screens are moving to read author, sharing, refresh and NGL config from `Section.Meta` through new extension properties such as `magazineAuthor`, `isShareable` and `nglFeedConfig`, so something has to fill those fields. Separately, `refreshSection` always passes `false` to `refreshSectionWithLimit`, so no public entry point can force a reload.

I don't want to deserialize the metadata line straight into `Section.Meta`. Meta also holds state the feed must not touch, such as `adHints`, `rootTopic` and a transient `modified` flag. The wire shape also differs: author details can come flat or nested under an `author` object that also carries `userid`. So I'll parse into a private mirror class, `MetadataSection`, with a nested `Author`, and use an `applyTo(meta)` step to decide the mapping. Display name, username and image prefer the flat fields and fall back to the nested author. `authorUserId` can only come from `author.userid`. `contributors` is a separate list on the metadata, so it goes onto `FeedMetadata` beside `section` and is copied when the section block is applied. For the forced refresh, a thin `refreshSectionWithOptions(section, force)` over `refreshSectionWithLimit` is enough. There is no reason to duplicate the loading logic.

Ordering matters. Details are applied only after the `success` check, so a failed load never overwrites good meta. They are applied only when the line actually has a `section` block, so a page without one leaves meta alone. After applying, I post a new `Section.ItemEvent.Metadata(loadMore)`, so listeners know `getMeta()` is current and can tell a first page from a next page. This happens before the page's items and paging state are handled, so a screen can lay out its header first.

There are edge cases to keep in mind. The boolean fields default to `false` in the mirror, and the strings to null. Any page that includes a section block therefore replaces every mapped field, including on load-more pages, and `contributors` is replaced even when the line omits it. Whether later pages ever repeat the block probably needs a look against real feeds. Alongside this, `Section.Meta` gains the matching public fields, `SponsoredAuthor` and `contributors`, and `ItemEvent` gains `Metadata`. The section extensions file reads these fields, and `SectionPage` switches to the extensions, with `feedConfig` becoming nullable since `nglFeedConfig` may be absent.

A test should pin down several things. A metadata line with a nested author fills `authorUserId` and falls back for name, username and image, while flat fields win when both are present. Booleans and logos land on meta. A `Metadata` event is posted with the right `loadMore` flag. A failed line posts only `Error` and leaves meta untouched. A line without a section block posts no `Metadata` event. `refreshSectionWithOptions(section, true)` reloads a section that `refreshSection` would skip.